The fire-and-forget delete-account request that runs when a user confirms cancelling a pending deletion at sign-in still goes through the old generic Rx subscribe helper. It should go through the app's remote request helper instead, so that every account-deletion request is subscribed the same way.

When the user confirms, onConfirm in AccountDeletionLoginCallback subscribes to RequestFactory.applyDeleteAccount(true) through RxSubscribeHelper.subscribeWithConsumers. It passes EmptySuccessCallback and EmptyErrorCallback, so both the reply and any failure are ignored. Right after that it saves the component info, applies the user info and logs in without waiting for the request. The sibling MigrateLoginRunnable is being moved to RequestHelper.subscribe from app.remote for the same request. If this class stays on helpers.RxSubscribeHelper, the two paths subscribe the same request differently.

I'll swap the import and the call to RequestHelper.subscribe and keep the same request and the same empty consumers. The order of the session calls stays the same, and so does the fact that login does not wait on the request. I still need to confirm that RequestHelper.subscribe accepts Consumer-based callbacks. I also need to check whether it adds scheduling or error handling that RxSubscribeHelper did not. A test should pin down two things: confirming still fires applyDeleteAccount(true), and login goes ahead even when that request errors.